When the stamina mod is installed, rowing a boat is supposed to drain stamina and restart its recovery cooldown. It only works when the rider's runtime class is exactly Player. Real players are subclasses, so the recoveryCooldown field is not found on them and stamina interaction quietly fails. The tests and the example never catch this because they build a plain Player. Rowing should drain stamina and reset the cooldown for any Player subclass, and the tests and example should model riders as subclasses, as they are in the game.

Today StaminaCompat finds the recoveryCooldown field once, on the first call, and caches it. It looks it up with player.getClass().getDeclaredField. The existing comment already notes that getDeclaredField does not search superclasses. The stamina mod's mixin declares the field on Player itself. Any rider whose runtime class is a subclass therefore makes the lookup throw, and in-game riders probably always are subclasses. The catch probably sets reflectionFailed, so from then on the compat returns early and rowing stops draining stamina or restarting the cooldown. The tests pass only because they construct new Player() directly, where the runtime class and the declaring class are the same.

The fix is to look the field up on Player.class, the class that declares it. I could walk up the runtime class's superclass chain until the field turns up, but that is more code and only rediscovers a class that is already known. getField is also not an option, because it only sees public members and the field is probably private. Looking it up on the declaring class also makes the cached Field correct for every later player, whatever their runtime class. A cache keyed on the first player's class would otherwise depend on who rode first. I will reword the comment to say the field is looked up on Player, where the mixin puts it, and keep the note about superclasses, since that note is why getClass() is wrong.

For the tests to mean anything, every rider has to be a subclass. I will change each new Player() in SlowBoatsTest to an anonymous subclass, new Player() { }. That covers the exhaustion tests, the stamina drain and cooldown test, the exhausted and zero-drain case, and the leashed-mob riding check. I will do the same in SlowBoatsExample so the example matches how the mod really runs. Other test support code may need adjusting so that an anonymous subclass behaves the same as before. That still needs a look.

The key assertion is in rowingDrainsStaminaAndRestartsTheRecoveryCooldown. With a subclass rider, stamina has to come out at 100.0 minus two drains of 0.15F, and the cooldown read back through reflection has to be a Timer with 2 ticks. If the lookup used the runtime class again, that test would fail.